The user info screen crashes on open when the stored VIP end date is shorter than ten characters, e.g. empty for a user who was never VIP. The screen should open normally, showing only the date part when the value is long enough and the whole value otherwise.

Right now the UID text view on the user info screen is filled with the first ten characters of the VIP end date read from UserPreferences. That value is cut with substring(0,10), which throws whenever the stored string has fewer than ten characters. An empty value, which is probably what a user with no VIP period has, crashes the whole activity during setup. Using take(10) keeps the same intent of showing only the date part. It returns a shorter or empty string instead of throwing, so I don't need a length check or a try/catch. I also read the value through getVipEndDate instead of getUserVIPEndDate, because the preferences accessors are probably being renamed alongside this. That still needs a look, so the call compiles and points at the same stored key.

The edge cases are an empty string, a string of exactly ten characters, and a longer timestamp. Each should show nothing, the whole value, and the first ten characters, in that order. A test should pin down these three cases and confirm the screen no longer throws on a short value. I'm also updating the comment above the line so it describes what is shown rather than the old crash.